The routine that waits for a media error log to reach the configured detailed line never gives up. If the log stays short, it polls forever and hangs the caller. It should stop after a bounded wait and report that the line is unavailable rather than failing.

Right now the method reads the file through getFileContent, then loops. Each pass records the current line count, logs a debug message, re-reads the file, and repeats while that count is below detailedLogLineNum. The comment says each pass waits 10 seconds and that there is no timeout. A log that never grows blocks the thread indefinitely. If the loop somehow ended with too few lines, lines.get(detailedLogLineNum - 1) would throw an index exception. I'll record a start time before the loop and add a second condition: keep looping only while elapsed milliseconds divided by MILLISECOND_IN_MINUTE is below TIMEOUT_IN_MINUTES. I'll reuse those existing constants instead of adding a retry counter, and I still need to check that they are defined in this class with sensible values.

After the loop and the quiet close, if the final read still has fewer than detailedLogLineNum lines, I'll return null instead of indexing. The integer division truncates, so the real wait is measured in whole minutes, plus up to one more pass of waiting and reading. Callers probably assume a non-null string today, so I need to look at them and decide how they handle null. A test should feed a file that never reaches the configured line and check that null comes back. A file that does reach it should still return the 1-based line, for example line 9 from index 8.